The timeline under the table only shows the number the sequence runs at. Users cannot see the timecode or the capture time of the frame currently shown. Both values should appear in the timeline so users can tell which moment they are looking at.

Right now TimelinePanel is a BorderLayout panel that holds a single SpinnerPanel in the EAST slot. Nothing in it tells the user the timecode or the capture time of the shown frame. Since the panel uses BorderLayout, the simplest fit is two JLabels: one for the timecode in WEST and one for the capture time in CENTER. The spinner stays in EAST. Using CENTER lets the capture time take up the leftover width without disturbing the spinner.

I won't let callers reach into timelinePanel's fields. Instead I'll give MainWindow two small setters, setTimecodeText and setCaptureTimeText, that only set the label text. Formatting and choosing which frame is current stay with whoever calls them, probably the code that changes the shown frame, and that wiring still needs a look. Before anything is set, the labels are blank, which is acceptable. A test should check that each setter changes only its own label and that the spinner stays in place.